GS token requests read and update the signed-in user in a different place from where the rest of the app, including the new GS login screen, now keeps external users. Token refreshes and auth headers should use that same shared user store, so the stored user stays consistent.

GSTokenRequest looks up the user for its providerId through ExternalAuth in two places. In configure() it uses that user to set the "user" and "pw" headers. When the token response carries a non-null jwtToken, it sets shouldCallListener, copies the user with withAccessToken and saves it back through ExternalAuth. The rest of the request layer does the same: GSBaseRequest, BLBaseActivity and the runnable that resolves the current user all go through ExternalAuth. The GS login flow, though, saves the user through UserStore. If the two stores disagree, a freshly logged-in user is not found here, the headers are left off, and the new token is never saved.

I am not adding a bridge that syncs ExternalAuth and UserStore. Instead I am moving every call (getUserByProviderId, save, removeUserByProvider) to UserStore, so there is one source of truth. The behaviour stays the same when no user is found: no headers are added and nothing is saved, but the listener still fires if a token arrived. A test should save a user through UserStore and then check that configure() sends the right credentials, that a token response stores the new token, and that after a 1007 removal the lookup returns null.